The MPN database API uses names that say little about what things do. For example, `count` takes an entity type given as the transport class `c`, and the transport field enum's name does not say it describes request parameters. The public interface is being renamed so callers can read it: `getMaxLength(ParameterType)`, `openSession`, `begin`, `release`, and the abstract transport types. Code in the persistence layer that switches on the transport enum must keep compiling against the new name. Its behaviour must not change, so the same parameters still map to the same internal codes.

`TransportOrdinalMap` builds a static array, sized to the number of transport enum constants. It maps each constant's ordinal to a fixed code: `DEVICE_ID` is 1, and so on up to `ITEM_NAME` at 10. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at zero instead of failing class initialisation. The interface now imports `ParameterType` from the transport package and takes it in `getMaxLength`, so the enum this map indexes is probably being renamed from `TransportField` to `ParameterType`. This class has to follow that rename.

I only change the type name: the import, the `values().length` sizing and every `.ordinal()` lookup. The constant names and the codes 1 to 10 stay as they are. I considered keeping a `TransportField` alias next to the new enum, but a second enum would have its own ordinals. An array indexed by one and read with the other would give wrong codes without any error. I also considered replacing the ordinal array with a direct switch. That is a larger change than a rename needs, and whatever reads `transportOrdinals` probably indexes it by ordinal, so I leave the structure alone.

The main risk is the silent fallback. If `ParameterType` spells any of these ten constants differently, the class still compiles only if the name resolves. A mismatch caught at run time would just leave a zero code. So I still need to confirm that every constant name exists unchanged in the new enum. I also need to find the other uses of `TransportField` in the persistence package, probably the code that reads this map and the `MpnDatabase` implementation, because those follow the same rename. A test should check that each of the ten constants maps to its expected code and that none maps to zero. It should also check that the array length equals `ParameterType.values().length`.